The view binding classes for our bottom sheet layouts (NFT avatar options, NFT details, more options, past invitation more options and probably others) look up their child views through a helper in our own `views` package rather than the view lookup that the AndroidX view binding library already provides. The wanted outcome is one standard lookup path across all these binding classes, so they behave the same as ordinary view binding code and carry no dependency on a private helper.

Right now the static bind method in BottomSheetNftAvatarOptionsBinding resolves each id in turn through views.ViewFinder.findChildViewById(rootView, id). The ids are btn_change_avatar, btn_change_wallet, btn_remove_avatar, nft_change_wallet_title, remove_stroke and standard_bottom_sheet. Each result is cast to its expected type, and the first null breaks out of the missingId block. That means one call reports only one missing id, and a view of the wrong type fails at its cast. The same pattern repeats in the other bottom sheet bindings. The reason to move is that androidx.viewbinding.ViewBindings.findChildViewById already exists with the same signature and purpose, so keeping our own copy gains us nothing.

The change is a straight swap. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and point every call site at it, and I leave the casts, the null checks and the break missingId flow exactly as they are. I could also rewrite the lookups on top of findViewById, but that would move these classes further from the standard binding form, and the library helper already takes a root view and an id. I will keep the import slot where it is so the file stays tidy.

Other work follows from this. Every binding that imports views.ViewFinder has to switch, not only the four I know about. Before I delete or keep ViewFinder, I need to search for remaining callers. I also need to confirm that the viewbinding dependency in the build is new enough to include ViewBindings. Tests should check that inflating each bottom sheet still binds every field. They should also check that a layout missing an id still fails through the missing-id path, reporting the first missing one, and that a wrongly typed view still throws ClassCastException.